Screen-width lookups are scattered across several separate utility classes with overlapping jobs. ViewMetrics still uses the old ScreenInfo helper to size hot-topic images. It should use the same shared screen helper as the rest of the app, so everyone depends on one source of screen metrics. The computed width must stay the same.

ViewMetrics computes the hot-topic image width as the screen width minus 36dp, divided by 4, using ScreenInfo.getScreenWidth() from applib.base.android.common.util. It caches the result under "GetHotTopicImageWidth" for 18000 seconds. Other callers are being moved to gggd.rpd.topped.stdgge.util.ScreenUtils. These include BaseActivity, the chat view holders, EmotionViewPagerAdapter, and the Kotlin files that alias it as ScreenUtil. Leaving ViewMetrics on ScreenInfo would keep an extra dependency alive only for this one call.

The fix is a straight swap of the import and the call. NumberUtil already comes from the same gggd package, so the dpToPx part stays the same. The two helpers could disagree on what "screen width" means, for example whether decorations are excluded or orientation is handled differently. That needs a look, because any difference would show up as a different column width and would then be cached for five hours. A test should check that with a fixed screen width and density, the value is (width − dpToPx(36)) / 4. It should also check that a valid cached value is still returned before this calculation runs.